In the responsibility workspace editors (record, issue and action), the sections passed into `WorkspaceEditorDisclosure`, `WorkspacePanel` and the action title field's label do not behave like ordinary composable content. Examples are "Responsibilities", "Actions and dates", "Files and links", "Location", "Related Issues", "Issue", "Category", "Follow-up" and "Files". Their content is not reliably composed or updated as the draft changes. These sections should render and recompose like every other part of the editor, so that editing a record, issue or action shows current values. The detail pages and the main workspace screen have the same problem and should be fixed consistently.

Today each of these slots gets an object built on the spot, such as `ResponsibilityWorkspaceEditorViewsWorkspaceRecordEditorClosure4x7(store, onOpenFile, importing, draft, key, readable, finished, formError)`. That object is handed straight to `content =` or `label =`. The naming of these classes is unclear, but each one is a callable that captures the editor's state holders and expects the slot's receiver. The Compose compiler treats a lambda literal in a composable parameter specially: it gets its own group, a restart scope and memoization. A plain object passed where a `@Composable` function type is expected gets none of that. It is probably not invoked the way the runtime expects. At best it recomposes poorly; at worst it misbehaves when the slot is called.

I could give every closure class a proper composable signature. That would touch each class and its callers, and the classes are called elsewhere too. The smaller fix is to keep the classes as they are and give each slot a real lambda literal that builds the closure and calls `invoke(this)`. `this` forwards the receiver scope the slot provides, such as the disclosure's or panel's column scope. For `OutlinedTextField`'s `label`, the slot has no receiver, so I call `invoke()` with no argument. The compiler then owns the composable boundary, and the closures run inside it unchanged. I'll apply the same wrapping in the record editor, the issue editor and the action editor's label. I'll also apply it in the detail pages, where the panels are "Discussion people", "Raised from", "Earlier record" and "People" and the `FlowRow`s sit in the upcoming page. The workspace screen needs it too, for the `DropdownMenu`, the "Responsibilities unavailable" panel and the `Column` in the final `else` branch. Mixing the two forms would leave the same problem in part of the app.

Moving construction inside the lambda shifts where some values are read. For "Actions and dates", the filter on `draft.value.record.actions` with `hasLinkedIssue` now runs inside the content lambda rather than in `WorkspaceRecordEditor`. So the read of `draft.value` happens in the disclosure's content scope. That should make updates more local, not less. The closures capture state holders such as `draft`, `formError` and `readable`, not snapshots, so building a fresh instance on each run of the lambda is cheap and reads current values. The exceptions are the pre-filtered list and plain flags such as `contentsOnly` and `creatingDiscussion`, and the list is recomputed there anyway. The "Responsibilities" summary string is still computed outside, as the disclosure's second argument, and is unaffected.

I need to confirm that each wrapped closure's `invoke` takes exactly the receiver type its slot supplies. `WorkspaceEditorDisclosure`, `WorkspacePanel`, `FlowRow`, `Column` and `DropdownMenu` each supply a receiver. If any closure expects a different scope, `invoke(this)` will not compile, and I would rather learn that now than at runtime. Conditional panels such as "Category", "Files", "Location" and "Related Issues" still depend on `creatingDiscussion` and `contentsOnly`, and that branching stays as it is.

Alongside this, the workspace screen's scroll state should reset when the route or the record, issue or editor changes, so that each page and editor opens at the top. That is independent of the slot fix but belongs to the same goal of making the workspace behave predictably.

A UI test should open the record editor, expand "Files and links" and "Location", and then edit a field. It should assert that the visible content reflects the new draft. It should also open the issue editor in both discussion and non-discussion modes and check which panels appear. For the action editor, it should check that the field tagged `workspace.action.title` shows its label. A scroll test should navigate from a scrolled page to another page and assert that the new page starts at the top.